After a registration is cancelled (locally, by our own cancel request, or at the VTN's request), the VEN always reports the fault cause "Registration Canceled!". This hides whatever the configuration check reports once the registration id is emptied. The reported fault cause should come from that check, so operators see why the VEN is actually unusable. All three cancel paths should behave the same way.

Today doSelfCancelPartyRegistration calls checkVENStatus, sets the registration state to "unregistered", and clears both the VEN's registration id and the nested created-registration id. Only then does it call configFail("Registration Canceled!"). The comment says this final fault comes after the id change's config check. So whatever cause that check sets is overwritten by the generic message. CancelPartyRegistration on a 200 response and CanceledPartyRegistration on a valid cancellation use the same order.

The fix is to call configFail first and then reset the state and ids. The config check triggered by the id change then writes the last fault cause. I keep the nested id clear so no stale id survives. If that check finds nothing to report, "Registration Canceled!" probably remains, which still needs a look. The same reordering goes into all three places so they stay consistent. RegistrationTest should pin down the resulting causes. For the self cancel that is "Registration ID is not configured". For the VTN-driven cancels in the test setup it is "VEN license limit exceeded". The tests should also check that the state is unregistered and both ids are empty.